The Downloader makes a needless copy of each last-modified string before storing it in lmTable. This happens both when the table is loaded from disk and after each file is saved. The copies waste allocations and add clutter. The stored values should be the strings as received, with no change in behaviour.

When Downloader loads its last-modified data, it reads a URL line and an lm line. It then stores `new String(lm)` in lmTable. After a file is saved, it stores `new String(f.getLastModified())` in the same way. Strings are immutable, so wrapping one in `new String(...)` only allocates an equal copy with a new identity. The second case would compile if getLastModified returns a String, though it would also compile for a char array, byte array, StringBuffer or StringBuilder; a String is probably what it returns given how it is used here. I will drop both wrappers and put the values in directly.

This is safe as long as nothing compares lmTable values by identity with ==. That still needs a quick look wherever the table is read or written back out, but equals-based lookups behave the same. Null cannot reach the first put, because the loop only runs while both url and lm are non-null. For the second put, a null from getLastModified would have made `new String(null)` throw. Storing it directly changes that, so I should check what getLastModified can return and how lmTable handles a null value. Beyond that, a test should confirm that a reload followed by a save round-trips the same URL and timestamp pairs.